Several list screens, such as the personal check-in list in MeDaKaListFragment, import short, unclear types like fa.j_2, ja.e_2 and ma.a_2 for the refresh listener, the refresh layout parameter and the status-view builder. Nobody reading the code can tell what these are, and they tie the screens to names that don't describe the library. The screens should refer to the SmartRefresh and StatusView library types by their real names, with no change in behaviour. That makes the screens readable and keeps them in line with each other.

Today MeDaKaListFragment registers a paging listener on smartRefreshLayout through O(...) as an anonymous e_2. Its onRefresh and onLoadMore each take a j_2. initView configures statusView with new a_2.a_3().q(). Those three names don't say anything. From the methods they carry and from how they're used next to SmartRefreshLayout and StatusView, they're probably the SmartRefresh load-more listener interface, its RefreshLayout parameter type and the StatusView builder. I'll import com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smartrefresh.layout.api.RefreshLayout and com.shehuan.statusview.StatusViewBuilder instead. The listener bodies stay as they are: refresh resets page to 1 and calls loadData, and load-more calls loadData.

I'll keep the call sites themselves, O(...), statusView.a(...) and the nested a_3().q(). Renaming those methods too would be a larger, separate step. Right now I only want the imported types named. Other screens use the same pattern: MeetTeacherCourseFragment, MeetStuStorysFragment, CourseZhuanTiActivity and WorkShopListActivity. WorkShopListActivity imports from different unclear packages (u7, y7, b8), so each screen needs its own check, and they should all change together. One of those screens also swaps its RetrofitManager import to com.baijiayun.live.ui.net.RetrofitManager. That needs a look to confirm it provides the same API. The main thing to check is that the project compiles and that StatusViewBuilder really exposes a_3 with q(). A quick manual check should also confirm that pull-to-refresh and load-more still page as before.